The recommended users list fails to load because the POST body sent to the Gain API's recommendations endpoint is not valid JSON. It has a stray trailing backtick. The request body should be well-formed so the server can parse it and users see their recommendations.

In RecommendedUsersLoader, the background load calls apiService.getJsonStringFromGainApi with the path "/recommendations", a literal body string and RequestType.POST. The body literal ends with a backtick after the closing brace, so it reads {"social":null,"athletes":null}` and is not valid JSON. A strict server parser probably rejects it. Then the response is empty or an error, the TextUtils.isEmpty check skips parsing, and the loader returns an empty list. It is a plain typo in the string.

The fix is to drop the backtick and keep the payload unchanged. I could build the body through apiService.getGson() instead of a hand-written literal. But that is a bigger change than this one-character typo needs, and the existing literal style elsewhere probably stays. Nothing else needs to change. A test should pin down that the body sent to "/recommendations" parses as JSON with null social and athletes fields.